The class that wraps the DDY cloud-phone SDK in RxJava streams does not build. Its chains call operators under short names such as a, b, c, g, p and P, which do not match RxJava's API. It also refers to a presenter class, a screenshot result type and a field on the file model that the project does not provide under those names. As a result, clipboard, root query, app launch, app list, screenshot, install and file push are all unusable from this class. It should compile against the real libraries and project types, and every flow should behave exactly as intended today.

Most public methods here follow the same pattern. It fetches an order with requestOrderFlowable, chains to a Flowable.create wrapper around one SDK call, applies a shared transformer, and subscribes with callbacks. The intent is readable, but the operator names are not. The same letter stands for different operators depending on the argument type: a(...) takes a Function in one place, a Scheduler in another and a transformer in a third, and c(...) takes either a Scheduler or a Predicate. None of these resolve against RxJava 2, so the whole class fails to build. So do the references to BasePresenter, ScreenCapResult and YunFile.localFilePath.

The fix is to give each call its real operator name, working from the argument type and where the call sits in the chain. A Function returning a Publisher becomes flatMap, except in pushFiles, where the p calls become concatMap so the files go up one after another and in order. A transformer argument becomes compose and a Consumer becomes subscribe. A Consumer on the order before the flatMap becomes doOnNext, because it is the "order arrived" callback and must not end the chain. A Predicate becomes filter, P() becomes toList, and e(1L) on the screenshot flowable becomes retry(1L). When c(...) closes a Flowable.create, it becomes subscribeOn, since it decides where the SDK call runs. A scheduler call after the order fetch becomes observeOn, so the callback lands on the main thread. Schedulers.b() is most likely Schedulers.io(), given that these are network-bound SDK calls. In pushFiles, after toList the result is a Single, so the b and a scheduler calls there become subscribeOn(io) and observeOn(main), followed by subscribe.

I considered going the other way and adding helpers or wrappers that carry the short names. That would hide RxJava behind a private vocabulary and add code that nothing else needs. Plain RxJava names keep the file readable and let the compiler check each overload.

The project-type references need fixing too. The shared transformer is RxPresenter.flowableTransformer(). What it does internally is probably to set schedulers, but that still needs a look so I don't double up threading. The screenshot value becomes ScreenBean, built from orderId and bytes the same way. The file model's local path is path, not localFilePath, in pushFiles. The per-file pairing of order and file is OrderFileBean, and the callback interfaces are DoneCallback, DataCallback and queryRootCallback. Those must exist with exactly the signatures used here.

Some spots need care. setClipBoardFlowable subscribes on AndroidSchedulers.mainThread(), not io, and that has to stay because clipboard access likely needs the main thread. The screenshot chain hops to main for the info callback, then back to io before the filter. That filter drops orders whose OrderStatus is 7, 5, 6, -2 or the others listed, and the order of operators must be preserved so the filter and the screencap run off the main thread. retry(1L) means one extra attempt, not two. Every emitter.isCancelled() check stays as it is.

For verification, the class must first compile. A test should check that pushFiles delivers one list with one result per file, in input order. It should check that a failing screencap is retried exactly once before the error callback fires, and that orders with an excluded status produce no capture. It should also check that queryRoot's info callback runs on the main thread before the root state arrives.